Verifying a coupon for in-store use has no dedicated failure type today. Callers cannot tell a system error, an expired use date, a data-fetch failure or an unknown coupon type apart, and API errors cannot carry the code shown to the user. A distinguishable failure is needed for each case.

The file currently holds coupon exceptions such as CollectCouponException, which carries only a message, and GetCouponDetailException, which pairs a small Kind enum with an optional message. Nothing covers the offline-use verify flow. Its failures need a reason the UI can branch on. For API-originated errors they also need a code the user can quote. I follow the GetCouponDetailException pattern: an enum of reasons plus an optional displayCode, with the reason's name as the RuntimeException message.

For errors built from an API group, code and feature, I add a secondary constructor. It always yields UNKNOWN_WITH_DISPLAY_CODE and formats the code as prefix-feature-info-code, using the ApiError enum names. That keeps the format in one place instead of at each call site. The other reasons leave displayCode null. A test should pin the exact display string for a given prefix, feature, info and code, and check that the reason is UNKNOWN_WITH_DISPLAY_CODE. Callers in the verify flow probably still need a look to throw and map this type.